The question list fragment no longer compiles against the updated recycler fragment base class, which now exposes its view binding and adapter differently. The two fixed question entries must still show, with their header and with pull-to-refresh turned off, once the screen builds again.

QuestionListFragment reaches its layout through a `binding` property. It disables the swipe refresh layout, wires `refreshLayout` and `recyclerView` to it, and assigns its adapter straight to `adapterOnly`. The sibling fragments built on BaseRecycleFragment (RecordFragment, ReportCollectFragment, UseRecordFragment, VipRecordFragment) are all moving from `binding` or `fragmentBinding` to `db`, so the base class's binding accessor is now probably `db`. I should check in the base class that `adapterOnly` is now set through a `setAdapterOnly` method rather than by plain assignment. If so, the old property access breaks the build.

I will keep the logic as it is and only switch the accessors: disable refresh through `db`, point `refreshLayout` and `recyclerView` at `db`'s views, and register the adapter with `setAdapterOnly(adapter)` after adding the header. Because `db` is nullable, the `?.` calls should stay. A check should confirm the list renders the header plus the two entries with ids "0" and "1", and that swiping does not trigger a refresh.